The Black Hero yellow PS4 spider suit item class, and several other spider-suit armor classes, carry a prefix "ud6rufcmcek" in their Java names that is hard to read, search for and type. The registry names already read "orumcek_adam_…", so the Java names do not match what the items are called in game. I would like these classes to be known as OrumcekAdam… throughout the mod: the procedures that hand out or check the suits, and the overlay tests. Items must keep their registry IDs so existing worlds still load them, and behaviour must stay the same.

The crafting procedure Make2Kostum2Procedure currently gives the player the four pieces of the Black Hero yellow suit: helmet, body, legs and boots. Each piece is built as a single-count ItemStack from the static fields of ud6rufcmcekAdamPS4BlackHeroYellowArmorItem and passed to ItemHandlerHelper.giveItemToPlayer. That only happens when the entity is a PlayerEntity. The class name itself is the only problem. It is unclear what the "ud6rufcmcek" prefix is meant to be. It also sits oddly next to the ObjectHolder strings, which already spell the item as sper_kahraman_modu:orumcek_adam_ps_4_black_hero_yellow_armor_boots and so on.

I'm renaming the class to OrumcekAdamPS4BlackHeroYellowArmorItem rather than adding a readable alias beside the old name. Every reference is a plain static field access, so a rename is a mechanical search-and-replace. Because these classes are ModElements tagged for discovery, an alias subclass would probably be picked up and constructed as a second element, so I'd rather avoid it. The registry names in the ObjectHolder annotations stay exactly as they are. That keeps saved inventories, recipes and loot that refer to the IDs working. The constructor still calls super with the same sort value of 400.

Every user of the old name has to move at the same time or the build breaks. That covers the import and the javadoc in this procedure and the four ItemStack constructions. It also covers BlackHeroDisplayOverlayIngameProcedure's equality checks on armor slots 3 down to 0, and the OverlayTest suit table. The same prefix appears on the HOMMEMADDE, Miles Morales, plain PS4, white 2099 and Symbiyote suit classes, so I'm renaming those too, along with MakeProcedure and any other procedure, texture or model reference still using the old prefix. I still need to search the whole project, including resources and any reflective lookups by class name, to be sure nothing keeps the old spelling.

Nothing about the logic changes. Stacks are still set to count 1, only PlayerEntity receives items, and ingredient removal is untouched. The overlay test table should keep passing with the new names. It pins that wearing all four Black Hero pieces still selects the "blackhero" overlay, and the equivalent for the other renamed suits. A useful addition would check that each renamed class's helmet, body, legs and boots fields resolve to items with the unchanged orumcek_adam registry names.